The navigation drawer code classifies its entries with bare integers: 0 for My Teams, 1 for All Teams, 2 for everything else. Those numbers appear wherever parent items and child lists are built, and in the click handler that decides between opening a team page and opening the team chooser. Nothing ties them to a meaning, so a wrong number would compile and quietly send taps to the wrong screen. Please make these types read by name, and tidy the small leftovers nearby (a redundant cast and a throwaway local). Drawer behaviour must not change.

The activity builds its drawer from TeamParentListItem entries, each given a child type: 0 for My Teams, 1 for All Teams, and 2 for Home, Find People, Tell a Friend, Settings and Feedback. The child-click handler checks whether childType is 0 to choose between openTeamPage and openChooseTeams. The callbacks that refill the two lists, onMyTeamsLoaded and onAllTeamsLoaded, also pass 0 and 1 to TeamChildListItem.childListItems. So one integer code is spread over several places, and its meaning lives only in a comment above the click check.

The problem is readability and fragility, not a current bug. Someone adding a drawer section has to know that 2 means "no children", and someone changing the team loaders has to keep passing the number the click handler expects. If a literal is mistyped, every tap on a My Teams child goes to the chooser, or the reverse, and nothing fails loudly. These values belong to TeamChildListItem, which already seems to define TYPE_MY_TEAMS, TYPE_ALL_TEAMS and TYPE_OTHER. I should confirm their values are 0, 1 and 2 before using them, because the adapter or child view may still compare against raw numbers.

I could add private constants in this activity or turn the type into an enum. Local constants would create a second source of truth next to the ones on TeamChildListItem. An enum would change the int parameter on TeamParentListItem and childListItems and touch files outside this one, which is more than a readability fix needs. Referencing the existing constants keeps every signature as it is and puts the meaning next to the class that stores the value.

The edge cases are about keeping behaviour identical. The click check must compare against the My Teams constant and nothing else, so All Teams children, and anything unexpected, still fall through to openChooseTeams. Tell a Friend keeps its true final flag, and only its type argument becomes TYPE_OTHER. The My Teams parent is still added only when the user is logged in, and the itemId counter and the notifyParentInserted calls stay in the same order, so parent indices do not move. The comment above the click check still describes the values as numbers. That stays accurate as long as the constants keep those values, but it is worth checking.

While here, I can drop the cast in the method that toggles a child's activated state. That is only possible if getChildItemList on the parent is typed to return TeamChildListItem, and I need to check that before removing the cast. fetchAllTeamModels can return the result of TeamUtils.getParentNames directly instead of first storing it in parentNames. It stays synchronized and still assigns allTeamModels first, so the list is populated before the names are derived.

For tests, the useful checks are behavioural. Tapping a child under My Teams should call openTeamPage with its title. Tapping a child under All Teams should call openChooseTeams. Children produced by the two loaded callbacks should carry the same types as their parents. A small unit test that asserts the three constants still equal 0, 1 and 2 would also protect any code that stores or compares raw values. A quick manual pass through the drawer, logged in and logged out, should confirm the item order and that each entry still opens the right screen.